The search goods adapter loads its subject image with one-letter Glide calls and its own OSS URL helper. Other adapters each use a different helper. Image loading should read clearly and build object URLs the same way everywhere, so that adapters stay consistent and can be maintained.

In onBindViewHolder, SearchViewAllGoodsChildAdapter2 builds an OssClient, calls init(), and turns getSubjectImg() into a URL with getSignedUrl. It then runs a chain of opaque calls on Glide.with(context): a(url), b(R.mipmap.ic_empty_photo), h(), a(holder.image). Sibling adapters do the same job through getSignedUrl, getUrl, getImageUrl, getFileUrl or a(). Nobody can tell from the names what the Glide chain does, and the adapters go through several different paths to get an object URL.

I will route this adapter through getObjectUrl on OssClient, like its siblings, and write the chain as load, placeholder, fitCenter and into. In this file, b has to map to placeholder and not to error. The store adapter and the others, apart from SearchGoodsAdapter, map their a to error. Keeping that difference preserves what each view shows while it loads or after a failure. The OssClient methods and the other adapters need to move together. Whether getSignedUrl is still used anywhere else needs a look. A test should check that a bound item asks getObjectUrl for its subject image and that Glide gets the empty-photo drawable as a placeholder, with fitCenter.